On the compare-cars screen, several things go wrong once the first comparison has loaded. Picking a different car or variant reloads the page, but the old rows stay and the new ones are added on top. The compact spinners in the collapsed header jump back to the first variant instead of showing the chosen one. If the features data arrives while the Specifications tab is open, the list switches to features. A response missing any of the expected sections crashes the app. The screen should always show the current selection and its data, and should survive a bad response.

The screen shares one objectObservable built from the API response and subscribes three times, mapping into the "main_data", "specification" and "feature" arrays. Each of those map steps calls getJSONObject or getJSONArray, which throw JSONException when a key is missing. None of the three subscriptions has an error consumer, so one malformed response becomes an unhandled Rx error and takes the app down. The smallest fix that matches how this class already deals with JSON failures is to give each subscribe a second argument of Throwable::printStackTrace. The catch blocks in the same file already just print the stack trace, so this keeps the behaviour consistent and stops the crash.

When a new variant comes back through the activity result, the code sets variantId1 or variantId2 and calls loadData() again. It never empties carList1, carList2, carDetailsList, specsByType or featuresByType. The parsers add to these lists and maps, so every reload stacks new rows onto old ones. That is the duplication users see. I clear all five right before loadData() in that branch. I considered clearing them inside loadData() itself, but the spinner listeners also call loadData(), and I don't want to change those paths without checking how they depend on list contents. For now I limit the reset to the activity-result path, where the duplication shows up.

The features parser ends by building featuresAdapter and attaching it to featureSetRecyclerView unconditionally. That is why the Specifications tab gets replaced when the features request finishes later. The tab state is available through specsIndicator's visibility, so I attach specsAdapter when that indicator is VISIBLE and featuresAdapter otherwise. The comment above it needs updating to describe the exception. I should still check whether specsAdapter can be null at that moment, because the specifications parser may not have run yet.

For the collapsed spinners, bindCarDetails calls setItems(carList1) and setItems(carList2) on the collapsed spinners with no selection afterwards. That probably resets them to index 0. The variant-loading methods only set items and a selection on the first load, guarded by isFirstLoadCar1 and isFirstLoadCar2, so later loads leave the collapsed spinner stale. I'll add one private helper that takes a MaterialSpinner, the VariantItem list and the current variant id. It returns early if the list is empty, calls setItems, then selects the index whose variantId equals the given id. bindCarDetails uses it for both spinners. The non-first-load branches for car 1 and car 2 call it too. The main spinners keep their current first-load-only behaviour, and the comment there should say so.

There are some edge cases. An empty list must not clear the spinner, because setItems on an empty list is likely to misbehave in the widget. If the variant id is not in the list, the helper sets the items and leaves the widget's default selection, which is no worse than today. Because the helper compares with variantId.equals(variantId) on the list item, a null list-side id would throw. The ids come from the parsed response, so I'll assume they are present.

Tests should cover several cases. Choosing a new variant through the activity result should leave each list holding only the new data, with no leftover rows. After any reload, each collapsed spinner's selected index should point at the item whose variantId matches variantId1 or variantId2. With the Specifications tab visible, a late features response should leave specsAdapter attached. A response missing "feature" or "specification" should log the error without crashing, and the other sections should still bind.